The keyboard content lambda still carries the text card as the old `TextCard` type. The rest of the keyboard UI now passes the panel state for the reference/action card under a different type: the panel, the layouts, the toolbar renderer and the composable wrapper. The lambda has to accept and store that same state so the card can flow through to the content it composes without a type mismatch.

`KeyboardContentLambda` keeps a `textCard` field and takes a matching constructor parameter. Both are still typed as `TextCard`. Its neighbours are being moved to `ReferenceActionPanelState`: `KeyboardPanel.textCard`, `KeyboardLayouts`' `topCard`, `InputModes.renderToolbar` and `ComposableWrapper`. That state exposes `mode`, `cardText`, `cardHidesLogo`, `visibleSignature()` and `visibleKeywords()` in place of the old `kind`, `text`, `logoLocked` and getters. Whoever builds this lambda will probably now hand it the new state, so the old type would no longer line up. I could add a conversion back to `TextCard` at the boundary, but the toolbar and layouts already read the new state directly. Keeping one type all the way down avoids a parallel model that could drift out of sync.

The change here is narrow. I only retype the field and the constructor parameter. The name `textCard` and its position among the other arguments stay the same, so callers don't need to reorder anything. I still need to check where this lambda reads `textCard` inside its body and where it forwards it. Any access to the old members (`kind`, `text`, `logoLocked`, `getSignature`, `getMarks`) has to move to the new names. Null still means "no card" and should behave as before. A test should pin down three things: a null card still shows the hint and tab pages, a non-null card reaches the toolbar, and a card in Actions or Languages mode still allows the assistant bar while a session is loading.